Stopping a stale-type controller cancels its pending task but leaves its scheduler thread running, so stopped controllers leak a thread each. Stop should release that thread. Resuming, restarting or refreshing a stopped controller should still work afterwards instead of failing.

Right now stop() only sets paused and cancels scheduledTask. The scheduled executor stays alive, so its worker thread outlives the controller. Shutting the executor down in stop() fixes the leak. But once it is shut down, any later schedule() call would probably be rejected, and restart(), refresh() and resume() can all lead back into scheduling. So I add a small helper that replaces the executor with a fresh single-thread scheduled pool when isShutdown() is true. I call it from resume(), and in restart() and refresh() after cancelTask() and before onStart() or schedule(). I recreate rather than never shutting down because stop() is the natural point where the thread should go away.

This relies on executor being non-final. Its declaration, and whether Executors is already imported, still need a look. shutdownNow() also interrupts a run already in progress, which matches cancelTask(true). A test should check that the executor is shut down after stop(), and that restart(), refresh() and resume() after stop() end up with a live executor.